When a user's input value is added to a service URL's query, it has to reach the server intact. Spaces, slashes and non-ASCII characters such as "é" should be percent-encoded from their UTF-8 bytes, with a space as %20 and not "+". Sending the same parameter again should replace its value rather than add a duplicate. Existing query parameters must be kept.

What matters is the exact string `Url.toString()` returns after `addParam(name, value, true)`. Starting from "http://127.0.0.1:8081/echo?page=1", adding name = "a b/é" must give "…?page=1&name=a%20b%2F%C3%A9". That one value covers three things at once. The space must be %20, which is where a plain form encoder would write "+". The slash must be escaped, not left as a path separator. The é must become the two UTF-8 bytes %C3%A9, not a single Latin-1 byte. The existing page=1 must stay first and unchanged. Calling `addParam` again with "name" = "x" must replace the value, giving "…?page=1&name=x". That pins down replace-not-append, since a server may read only the first or only the last occurrence of a repeated name.

The URL code probably reads a boolean setting through `SystemManager.getPropertyManager()` when it builds parameters. I still need to check exactly which property. A bare unit test has no property manager, so in the static `services()` setup I register a `PropertyManagerServices` proxy. It answers every `getProperty` with `new BooleanProperty(true)` and returns null for every other call. That is the same lightweight proxy approach the setup already uses to register quiet listeners for `h` and `j`, and it avoids standing up a real property manager.